The continuation class for the homepage bottom sheet's onDismissRequest is annotated with CoroutineDebugInfo and extends an unclear base called r26. Neither refers to the real Kotlin coroutine runtime types. It should use the standard coroutine debug annotation and continuation base class, as the other continuation classes in this package are being changed to do. That makes the code readable and lets it resolve against kotlin.coroutines.

HomepageDismissContinuation stores result and label for the suspended onDismissRequest call. It also keeps the ImageStateViewModel it was created for. Its debug annotation has the right fields: class name, file, line 37, method name and version 2. But the annotation type, CoroutineDebugInfo, is probably not the runtime's own. The superclass and the constructor's parent parameter are typed as r26, a name whose meaning is unclear. The sibling continuation classes in this set are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and this file should match them.

The fix is to import those two types, swap the annotation name while keeping every argument exactly as it is, extend ContinuationImpl, and type the constructor's parent as ContinuationImpl. The super call and the viewModel assignment stay the same. A simple alias would leave the unclear name in place, so I'm not doing that. Callers that build this continuation and pass an r26 still need a look to confirm they now pass a ContinuationImpl. A compile check is the main test. The annotation values should stay exactly the same.